Two job tests each build their own fake caller's phone over RTM, and the copies have drifted. The calls-worker test sends a channel name made only from the caller's id, and its invitation carries no channel, while the main-screen test sends "call_<caller>_<user>" and puts the channel in the invitation, as the caller's app does. So the calls-worker test does not ring the user the way a real caller would. Both tests should ring the user the same, realistic way. Later call tests should be able to reuse that setup instead of pasting it again.

Today j55MainScreenKeepsTheUserReachableForCalls does the whole caller side inline. It registers the hangout tone with ShadowMediaPlayer so the ringing can play. It creates an RtmClient with listener(RtmClientListener.class), logs in as caller[2], and sends the callPushNotification JSON with channelName "call_" + caller[2]. Its callback sets sent[0]. Then it creates a LocalInvitation for me[2] and sends it without setting any content. MainScreenJobsTest does almost the same: it builds its listener with a hand-written Proxy, uses channel "call_" + caller[2] + "_" + me[2], passes a null send callback, and sets the invitation's content to the channel.

The real problem is the drift, not only the duplication. The calls-worker test's message names a different channel from the one the main-screen test uses, and its invitation has no content, so it exercises a less faithful call. Whatever code reads the invitation's content or matches it to the message's channel probably sees something different in the two tests. That needs a look, but it is reason enough to make both tests ring the same way.

I'll move the caller's phone into JobTest as one protected method. It takes the caller, the user, the channel and the send callback, and returns the RtmClient so the test can keep using the caller's device. It registers the tone, logs in, sends the message, and sends the invitation with setContent(channel). I'll keep the channel as a parameter rather than building it inside, since the tests already compute it and may want other names later. The callback stays a parameter too: j55 needs to know the message reached the user, while the main-screen test passes null just as it did before. Using the shared listener(...) helper drops the inline Proxy. The caller's name in the JSON stays "Mira", which both tests register.

JobTest then needs imports for LocalInvitation, ResultCallback and RtmMessage. It probably already has ShadowMediaPlayer and DataSource, but that still needs a look. Both test classes lose their now-unused imports, including Proxy in the main-screen test. In j55 the channel becomes "call_" + caller[2] + "_" + me[2], to match. While in JobTest, I'll move the stray "invite loop's step" javadoc back onto step(), where it belongs.

j55 should still pin down that sent[0] becomes true, meaning the user is online, and that the incoming-call notification with PRIVATE_VIDEO_CALL_NOTIFICATION_ID appears. Now it does so with a call that carries its channel in both the message and the invitation. The main-screen test should keep its assertions unchanged, since its caller behaves exactly as before apart from the listener's construction.